Several test classes each spin up their own throwaway local HTTP server inline to fake a bad backend. This is duplicated and drifts between files. The tests should share one way to stand up a fake server that answers with a chosen status and body.

In StartAndMainTest, the splash test builds its own HttpServer bound to 127.0.0.1 on port 0. Its handler sends a 500 with an HTML error body, the server is started, and moneyjar.server is pointed at it. LoginTest does the same thing with a 200 JSON refusal. HeadlinesTest already has a private serve(answer, asked) helper, but it is hardwired to status 200. I am moving that helper into AppTestBase and adding a status parameter so the splash test's 500 case fits. I prefer this to keeping per-file copies, which already differ slightly.

The shared helper records each request body into the given list. This test has no use for that, so it passes a throwaway ArrayList. The InetSocketAddress import goes away and ArrayList is imported. StandardCharsets probably still has other uses in this file and needs a look. The existing try block keeps working on the returned server as before.

The test should still assert the same fallback extras for a 500 answer. Note that the helper now sends the body length as the content length, where the old inline handler sent 0, which means chunked encoding.